Ctrl-C (or the platform's copy shortcut) on the image panel copies the image only when the content pane itself has keyboard focus. If any child component inside it has focus, nothing happens. Copy should work whenever focus is anywhere inside the pane. Building the saved image also leaks a Graphics object on every copy, which should stop.

Right now the copy keystroke is bound in thisPane.getInputMap(), which is the WHEN_FOCUSED map. Swing only consults that map when thisPane itself owns focus. Once a button or another child inside the pane takes focus, the keystroke is never routed to the pane's binding, so copy silently does nothing. Putting the binding in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map makes it fire whenever focus is on the pane or on any descendant. I prefer that to WHEN_IN_FOCUSED_WINDOW, which would grab the shortcut window-wide and could take it from text fields elsewhere in the window. The action map entry stays the same, and the comment needs rewording to match.

In getSqImageSaver, the code calls create() on the Graphics returned by sis.getGraphics and never disposes either one. I'll draw straight on the returned Graphics and dispose it once drawOnGraphicsImage finishes. I still need to check that SqImageSaver doesn't reuse that Graphics after it returns. A test should check that the copy shortcut still works while a child component has focus.